The player's car class, `Stage`, still uses the old scene, particle, timing, audio and data-table names. The rest of the game has moved to the current engine API: `Node`, the `Difficulty`-based scene with `trackIndex`, `GameData.physics`, and `m_aCarId`. So this class no longer fits the code around it. I want `Stage` brought onto the current API with its gameplay unchanged. The exhaust flame and smoke, the overlay that hides and reappears after an effect, the timed smoke burst and the camera and brake handling should all behave as they do today.

Today `Stage` keeps its flame and smoke as `ParticleGroup`s. It toggles them with an `emitting` flag plus `setEmitting`, and it hangs their nodes on a `group` inherited from somewhere above it. It reads the clock from `AppSettings.time`, plays sounds through `AppSettings.sound.play`, and hides the overlay through `AppSettings.scene.hud`. The texture id comes from `GameData.slotTable` indexed by `((Scene)AppSettings.scene).level`. The neighbouring code now speaks a different vocabulary. `GameScene` extends `Difficulty` and holds an `AgentGroup agents`. `Enemy` exposes `Node node`, `setup`, `loadMesh` and `activate(Node, int)`. Car lookups go through `GameData.physics.get(index)`, and level data comes from `GameData.m_aCarId[trackIndex]`. `Stage` is the odd one out, so the job is to move it onto those names.

The lifecycle overrides have to match `Enemy`. `attach(SceneNode, int)` becomes `activate(Node scene, int layer)`, and `init()` becomes `loadMesh()`. Both keep calling their super versions first, so the ordering stays the same. Particle nodes are built only when `super.loadMesh()` succeeds, and they are attached after `super.activate`. Flame and smoke become `Sprite3D`. Their nodes come from `getNode()` and are added with `node.addChild` and removed with `node.removeChild`. I use the `node` field from `Enemy` because that is where this car now hangs; I don't want to keep a separate group. The creation arguments, scales, sizes and `EffectManager` registration stay the same, apart from `getInstance()`.

The per-sprite texture setup no longer loads a texture through a loader. It calls `initAgents` with the same 1 and 3 first arguments, `AppSettings.engine`, and the car from `GameData.physics.get(index)`. That ties each sprite to this car's physics entry rather than to a texture id. The `textureId` used for `slot.load` becomes a `long`, read from column 1 of `m_aCarId[trackIndex]`. The `StageModel` code uses the same table with the same index, so the two stay consistent. The global `SparkEffect.active = false` switch becomes `flame.setAgentsActive(false)`. `setActive(false)` becomes a direct `active = false`. I still need to confirm that the field write has no side effects the old setter had.

The timing logic carries over unchanged; only `elapsed` replaces `time`. `startSequence` arms the smoke stop 1500 ms ahead and plays sound 16 via `playOnce`. `update` turns smoke off once `elapsed > stopTime` and resets `stopTime` to 0. It re-enables `scene.agents` once `elapsed > effectTime + 500`, then parks `effectTime` at `Long.MAX_VALUE - 501`. That sentinel stays, so the addition cannot overflow. The `AppSettings.mode == 2` check becomes `AppSettings.state == 2`. I should confirm that this is the same race-state value and not a different flag.

There are edge cases in `detach`. `Enemy.activate` calls `detach()` first, which dispatches to this final override. It removes the sprites from the previous `node` before `node` is reassigned. The guard becomes `flame != null && node != null`. A detach before `loadMesh`, or on a never-activated car, therefore skips the removal instead of throwing. The slot is static and shared, so `slot.clear()` still releases it for every instance. Whether `clear` matches the old `release` semantics needs a look at `TextureSlot`.

Tests should check several things. First, that the class compiles against `Enemy`'s `activate` and `loadMesh` signatures. Second, that `detach` on a fresh instance does not throw. Third, that activating twice leaves the sprite nodes under the new node only. Fourth, the record handling: type 3 with ids 5, 6 and 7 sets the expected colour rectangles, size 75 for id 7, sound 4, and `active` false. For id 7, `agents` should come back on after more than 500 ms of `elapsed`. Fifth, smoke should turn off 1500 ms after `startSequence`.